The GalriLia bottom sheet calls its BottomSheetBehavior and progress animation through unreadable short method names such as E0, w and k. These should be replaced with the libraries' real public API so the sheet keeps its full peek height and the loading animation still plays and stops.

Right now the fragment's setup sets the sheet's peek height to the screen height through `behavior.E0(...)`. `onApplyClicked` starts the loader with `progressbarLoading.w()`, and after the file downloads it stops the loader with `k()`. Those short names are unclear and are probably not part of any library's documented API, so they will likely break as soon as the code builds against the real BottomSheetBehavior and the animation view. The same kind of cleanup is happening next to this code. The adapter now uses `BaseBinderAdapter`/`addItemBinder`, and the binder uses `BaseItemBinder`, `convert` and `dataBinding`. This fragment should follow the same direction.

I map each call to its obvious public counterpart. `E0` becomes the `peekHeight` property. `w()` becomes `playAnimation()`, because that call follows straight after the view is made visible. `k()` becomes `cancelAnimation()`, because that call comes right before the view is hidden. I am not changing the order of the calls or the visibility logic. The failure path after the download still cancels the animation first. A manual check should confirm three things: the sheet opens at full height, the spinner animates while the files download, and the spinner stops and hides when the download succeeds or fails.